The reinvestment activation screen and its view model have drifted from the shared presentation base and the dependency-injection setup. The view model is not constructor-injectable, it imports SetDefaults from an unrelated sejam_status package, and it calls state members and field names that no longer exist. The screen should compile again and be wired through Hilt like the other asset view models.

Right now ReinvestmentActivationViewModel is a plain class with no injectable constructor, so Hilt cannot supply ChangeReinvestmentStatus. It imports SetDefaults from ir.mimerex.clean.presentation.sejam_status, while the bottom sheet needs that action under app.reinvestment. It also builds every new state through copyState() and sets a successMessageId field. I think both the method and the field names are out of date compared with what ReinvestmentActivationViewState now offers. I'll annotate the constructor with @Inject, as the assets, balanced and fixed view models do. I'll switch the import to app.reinvestment.SetDefaults and use copy() everywhere. The success message goes into successMessage, still passing successMessageId as the value and still setting NavigationState.SendActivationStatusResultBack(enable).

The reduce logic itself stays as it is. Enable and Disable still only start the request and return null. SetDefaults still sets assetId and isReinvestmentActive. The bottom sheet has to change alongside this. It needs @AndroidEntryPoint and the view-state type parameter on its Hilt base. Its render should take the typed state, it should read isReinvestmentActive and errorMessage, and it should import the relocated SetDefaults. A test should check that SetDefaults fills in assetId and the active flag. It should also check that a success result sets successMessage and the navigation state with the right enable value.